Right-clicking the firebox or the induction furnace array does nothing useful on the client. Their menus exist on the server, but no screen is bound to them, so players cannot open a GUI to load fuel, read the machine's status, or see why heat output is being held back. Both machines should open proper screens the way the arc crusher and vitrification plant already do, so the new machines can be used in play.

The client setup class in ArcforgeClient registers a screen factory for each menu type in one handler: water intake, arc crusher, vitrification plant, and the multiblocks such as the diesel generator, pumpjack and PUREX. The FIREBOX and INDUCTION_FURNACE_ARRAY menu types probably exist in ModMenuTypes already, but they have no registration here. With nothing bound, the client has no way to build a screen when the server opens one of those menus, so the player gets no usable GUI.

The fix is two more event.register calls following the pattern already in place. I bind FireboxScreen::new under the machine screens and InductionFurnaceArrayScreen::new under the multiblock screens, and add the matching imports. FireboxScreen extends MachineScreen<FireboxMenu>. It draws a status LED and a status line, and when the menu reports an OutputLimit.Shown it adds a second line saying what heat was given while output was held back. The induction furnace array screen needs writing in the multiblock screen package, and I still need to check its constructor matches the (menu, inventory, title) shape the factory reference expects. I am not adding a generic or reflective registration. Every other screen here is listed by hand, and a new mechanism only for these two would not fit the file.

Both menu types must be registered in ModMenuTypes before this handler runs, or the .get() calls will fail. A quick in-game check should confirm that each block opens its screen. For the firebox, the limit line should appear only when getOutputLimit() is non-null, and the status tooltip should show when the mouse is over the LED and text area.